Fragment code calls shared helpers such as account-header setup, haptic error feedback, LiveData updates, toolbar setup and news date formatting through the class ReferralOpenAccountViewModel_AssistedFactory_Factory. That class name has nothing to do with these helpers. This confuses readers and ties unrelated screens to a view-model factory. Call sites should instead read as ordinary extension-style calls on the fragment, view, date or LiveData they work on, with no change in behaviour.

In TradingFragment, onViewCreated and onActivityCreated each pass `this` to a static-style function on ReferralOpenAccountViewModel_AssistedFactory_Factory: onAccountHeaderViewCreated and onAccountHeaderActivityCreated. Other fragments use the same holder for performErrorHapticFeedback, triggerObserver, updateValue, setupToolbar and formatForNews. These helpers really act on a receiver, and stuffing them into a factory class whose name is unclear hides what they do. The matching edits elsewhere move the helpers to the com.dalneza.brokstock.utility package as extensions, such as requireView().performErrorHapticFeedback() and _symbol.triggerObserver(). So in this fragment I drop the import and call onAccountHeaderViewCreated() and onAccountHeaderActivityCreated() with the fragment as the implicit receiver.

Because both calls are unqualified, they resolve through the fragment's scope. They therefore have to be visible from TradingFragment's package or its hierarchy, and where they now live still needs a look. The call order stays the same: right after super in onViewCreated, and before the observers in onActivityCreated. Every other caller of the factory's helpers has to migrate too, or the build breaks. A test should confirm that the account header still initialises in both lifecycle steps and that the trading screen behaves as before.